The performance metrics for vector serving still point at the old metric-grouping type, which is being retired in favour of a renamed category type. Until these event definitions follow, the codebase carries both names. Anyone who removes the old type breaks the build, and readers of the javadoc see a name that no longer matches the rest of the logging code. Every event declared in PerformanceMetrics should belong to the renamed category's VECTOR_SERVING value. Event names, value kinds (int or proto) and the documentation should stay as they are, apart from the type name.

PerformanceMetrics is a non-instantiable holder of static event definitions. Two are IntLogEvent instances, for the 60 fps and 30 fps animation frame percentages. The other six are ProtoLogEvent instances for animation times, viewport resolution times and viewport poorness. Each constructor takes a string name and a group constant, and every event here passes MetricGroup.VECTOR_SERVING. The javadoc above the first field repeats that name when it says all events belong to the same group.

The project is moving to MetricCategory as the name for this concept. The reason is that the type is being renamed. Nothing in this class is behaving wrongly. I'm not aliasing the old name or keeping a bridging constant. A mechanical rename keeps the surface small and lets the old type go away cleanly once every caller has moved. So I swap MetricGroup for MetricCategory in all eight constructor calls and in the javadoc sentence. The string event names stay exactly as they are, because downstream log analysis probably keys on them. The second comment, which explains that each name is the field name with the first letter capitalized, still holds and stays unchanged.

Other files change alongside this one. The IntLogEvent and ProtoLogEvent constructors must accept MetricCategory, and MetricCategory must expose a VECTOR_SERVING value. I still need to check whether this file imports the type explicitly or relies on it sitting in the same package, and adjust the import if needed. Any other holder classes of the same shape should be moved in the same pass. Otherwise the old type can't be deleted.

There is little logic to test. The compiler catches a missed reference as soon as the old type is gone. If there is an existing test that iterates over these fields and checks their category and name, it should keep passing after it is updated to the new type. The two things it should pin down are that all eight events report VECTOR_SERVING and that their names are still derived from the field names.